Two user flows have no end-to-end check. After Yearly and Upgrade to Pro, the Alipay cashier should run and return. An unpaid answer should restore the Upgrade button and keep the plan free. Tapping the keyboard's "Hold space to talk" bar should open its note in the app.

OneRunTest drives scripted sessions through run(...), which takes a start route or null, a list of commands like "wait", "click", "tap", "show" and "app", and an email, then checks the printed output. Right now nothing covers the upgrade hand-off to Alipay or the keyboard's announcement bar. I'm adding two tests in the same style. Each gets its own email, probably so state from one run can't leak into another.

For the cashier, the page shows "Upgrade to Pro" before the click, so I check only the output after the last "Best value". The button must be a line of its own there. "AlipayCashierActivity" must not appear anywhere, which means the page isn't stuck waiting. I also read QuotaStore.snapshotFlow.value and require its tier not to be "pro", so an unpaid answer can't upgrade the plan. For the bar, I tap "Hold space to talk", switch to the app, and require the note text "Hold the space bar and speak; let go to insert the text." after the last "app shown". That proves the note opened in the app, not only in the keyboard.